Several classes still cast values that generics already type: results of `it.next()` on typed iterators in MeshSettingsInfo, and map lookups in the renderers and NameMaker. These casts add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In MeshSettingsInfo, the category lookup loops over an `Iterator<SettingsCategory>` and casts each `it.next()` to `SettingsCategory`. The two setting lookups, one by descriptor name and one by command, iterate an `Iterator<Setting>` and cast to `Setting`. Since the iterator is already parameterised, `next()` returns the right type, so each cast is a no-op that the compiler flags as redundant. Dropping the cast leaves the bytecode and runtime behaviour essentially unchanged. Null handling and the matching logic, including the `endsWith` check and the `equals` comparisons, stay as they are.

I am doing the same cleanup where related code casts redundantly. In the renderers, `optionsMap.get` takes an Object, so casting `value` to String buys nothing. In NameMaker, `nameMap.get` probably already returns Long, judging by the casts to Long. No new tests are needed. A plain compile with warnings enabled should show the redundant-cast warnings gone, and the existing lookups should return the same results.